The bpmapply Excel template download and Excel import write their output files under a name built only from fileName. Two requests at the same moment can therefore write to the same path and overwrite each other's file. The input streams opened for the template and for the uploaded file are also never closed, so handles leak. Each request needs its own output file, and every stream it opens must be released.

In the template download, filepath is made by joining the directory, fileName and ".xls". The template comes from getResourceAsStream("template/bpmapply/bpmapplyTemplate.xls") and goes to ExcelExporter.exportData, and nothing closes that stream. The import does the same thing. errFilePath is path + fileName + ".xls", and file.getInputStream() is passed to ExcelImporter.importData and never closed. Because the name depends only on fileName, concurrent downloads or imports that share a fileName land on one path, and a user can end up with someone else's file or with a half-written error report. The open streams stay open until garbage collection.

To fix the naming, I'll add GeneratorManager.generateUUID() to the filename before the extension. The project already has that helper, so I don't need a timestamp or a counter, which could still collide. Each call wraps its stream in try-with-resources, and result is declared outside the block so the isSuccess checks after it don't change. If the resource is missing, in is null. Try-with-resources accepts a null resource, so behaviour there is whatever exportData already does. I still need to check whether anything downstream rebuilds the old path from fileName alone, such as a cleanup or download-serving step, because it would no longer find the file. A test should start two requests with the same fileName and assert that they get distinct paths. It should also check that the streams are closed after success and after an exception.